FrameIconManager no longer builds against the border resource class, whose setters for the edge images, corner images and padding values now go by different names. The frame resources it creates must still get the same icon and type settings, the same four edge images, the same four corners and the same left, top, right and bottom insets as before.

The builder method in FrameIconManager fills a border resource from asset paths. It sets the icon file name and the ASSERT location types, then assigns the four edge paths (lPath, rPath, tPath, bPath), the four corner paths (ltPath, lbPath, rtPath, rbPath) and the four insets (left, top, right, bottom), and returns the object. The old setters used "Uri" for the images and "Padding" for the insets. The border resource class probably now names the images as edge and corner paths and the insets as margins, and orders corners as top-left or bottom-right. So I rename each call and keep its argument. No adapter or alias is needed, because this method only forwards values.

The corner renames are where a mistake is easy. Left-top becomes top-left, left-bottom becomes bottom-left, right-top becomes top-right and right-bottom becomes bottom-right. Each must keep its original argument, or the corners will show in the wrong places. The top edge setter is named setTopEdge and not setTopEdgePath, which is unclear, so I need to confirm that name on the resource class. Any other callers of the old setter names still need a look. A test should build a frame resource and check that each corner, edge and margin getter returns the path or value it was given.